The presenter's code has awkward local names that make it harder to read and review. The store-data check takes its list as a parameter called `storeList1`, as if there were a second list. The three measurement-warning dialogs (weight differs too much, body fat invalid, body fat algorithm changed) each hold the built dialog in a local called `create`, which reads like a verb. Please give these clear names so the code says what it holds. Behaviour must stay exactly the same: ordering checks, the 20-day filter and dialog flow should be untouched.

Today `compatStoreData` takes its list as `storeList1`. It uses that name everywhere. It reads the first entry's `scaleData.method` and the size. It compares each `measureTime.time` with the one before it, requiring a strict decrease, and returns false on any tie or rise. It also iterates to remove entries older than 20 days from the caller's own list. The trailing "1" suggests there is a second list somewhere, and there is not. That misleads a reader trying to understand the caller's contract, and that contract matters because the function mutates the list it receives.

In the measured-data handling path, three branches build an `ImageMessageDialog`. The first fires when `lastWeight` is non-zero and the difference is strictly above 3. The second fires when `md.method != 1`, the user is older than 10 and body fat is invalid. The third fires when `md.method != 1` and `tempResistance` is -1 while the preference `key_show_bodyfat_change_great_dialog` is false. Each stores the result of the builder's `create()` in a local also named `create`. Each then sets canceled-on-touch-outside to false, attaches show and dismiss listeners that call `view.onDialogShow`, `view.onDialogDismiss` and `showWifiHintIfNeeded`, shows the dialog and returns. The third also casts it to reach `rightMeasureTv`. Naming the value after the method that produced it is the only problem here.

I'll rename the parameter to `storeList` and the three locals to `dialog`. I could pull the repeated listener setup into a shared helper, since the three branches are nearly identical. That would touch control flow and the early returns, though, and the task is readability without risk. A pure rename keeps every condition, comparison and listener body exactly as it is. Renaming a Kotlin parameter can break callers that pass it by name, so I need to check whether anything calls `compatStoreData(storeList1 = ...)`. That probably isn't the case, but it needs a look. The locals are scoped to their `if` blocks, so reusing `dialog` in each branch causes no clash. I also need to confirm no outer property called `dialog` is shadowed in a way that changes meaning. Inside the listener objects the lambdas reference `view`, not the dialog, so shadowing wouldn't matter there.

The edge cases stay as they were. The function still reads index 0 before checking size, so an empty list still hits the try block's handling. The weight threshold stays strictly greater than 3. The cast in the third branch remains. I'm only changing the identifier it applies to.

Nothing else in the file needs to change beyond the references inside these blocks. Every use of `storeList1` inside the function must switch over, in the size, the element comparisons and the iterator. Every use of `create` in the three branches must switch too, including the cast expression, or compilation fails. The compiler catches any miss.

Tests should pin down unchanged behaviour. A strictly descending batch passes. A batch with equal or rising times returns false. Entries older than 20 days are removed from the passed list. For the dialogs, a weight difference of exactly 3 shows nothing, while one above 3 shows the dialog and triggers the show and dismiss callbacks. Existing tests, if any, should pass without edits.